Round() in the number helpers sends exact halves to the even neighbour, so Round(2.5) gives 2 and Round(-2.5) gives -2. Xojo code being ported expects halves to move away from zero: 2.5 to 3 and -2.5 to -3. Until Round does that, translated code gives different results from the original.

Today round converts the value to a double and returns java.lang.Math.rint of it, tagged as a double. rint uses banker's rounding, so a half goes to whichever neighbour is even. That is correct for 3.5 but wrong for 2.5, 0.5 and -2.5. I considered Math.round, but it rounds halves toward positive infinity, so -2.5 would come out as -2. It also returns a Long, which would need converting back. Instead I keep rint for every non-half value. When the gap between the input and rint's result is exactly 0.5, I add signum(d) times 0.5 to the input. That moves the half away from zero, and the result stays a double.

A half is exactly representable in binary, so the comparison is reliable. Values that only look like halves in decimal are not exact halves and fall through to rint. For zero, signum gives zero, but zero never reaches that branch anyway. Tests should check 2.5 giving 3.0, along with 3.5, -2.5 and ordinary values.